The download DAO's lookup methods for a video's download state and file path carry an unexplained "2" suffix, which makes every caller, and the popup tests, read oddly. Give them plain names so the API reads clearly, with no change in behaviour.

DownloadVideoDao exposes getDownloadState2 and getFilePath2. Both query by video id and return an empty string when no row matches or the query fails. Callers include VideoPlayActivity, VideoDownloadPopup, VideoListPager and VideoDownloadPopupTest. From the lines I have, it is unclear what the suffix means. There is no unsuffixed sibling of either method among them that it would collide with. I still need to check the whole class for an overload with the same signature before renaming.

A pure rename is enough. Keeping the old names as deprecated aliases would leave the confusing name in place for no benefit, since every caller lives in the project and moves with the rename. The method bodies stay the same, including the empty-string fallback. The comment that cross-references getFilePath2 gets the new name too. The existing popup tests already cover the behaviour: the downloaded file path, and the states "1" and "true" after resume. They only need the new names, and they pin down that nothing else shifted.